The app is moving off the old dorsaren teleport client library and onto the bratelio teleport client, and the phone service still builds against the old one. Its connection checks, its check of which peer type is connected, and its voice call helper all rely on names that no longer exist. The application's service lookup has also been renamed. The phone service should compile against the new library again and behave as before: subscribe only when a connected client exists, and allow voice calls only when a CCU peer is connected. Until then, intercom and voice calls cannot ship.

Today the phone service gets the middleware through ControlApplication.getService and reads the client's state with getState against TeleportClient2.STATE_CONNECTED. In getConnectedHost it checks the peer with getPeerType against TeleportClient2.PEER_TYPE_CCU and reads the host with getPeerIp. Call audio comes from VoiceCallManager in the media package. The new teleport client, com.bratelio.teleport.TeleportClient, renames all of these. Connection state becomes getStatus compared to TeleportClient.CONNECTED. Peer type becomes getConnectionType compared to IS_CCU. The peer address becomes getConnectionHost. The application lookup is now createService, and the voice helper I need to use is MediaStreamer in the util package.

This has to be a direct translation, not a redesign. MiddlewareHelper, DeviceManager, VlincamImageLoader and AlarmSyncHandler are being moved the same way, swapping getState for getStatus, the peer-type constants for IS_CCU and IS_IDC, and getService for createService. The phone service should follow the same mapping so the codebase reads the same everywhere. MiddlewareHelper already wraps the "connected" check, and it is tempting to route through it. But the subscribe path here gets the client itself and logs its own error, so I keep the inline check and only rename it. Moving call sites onto the helper can be a separate change.

I keep the field name voiceCallManager and only change its type to MediaStreamer. That way every later use in the file stays as it is. I still need to check that MediaStreamer has a no-argument constructor and the same start, stop and host-related methods the service calls later. If a signature differs, those call sites need fixing too. A rename of the field is not worth the churn.

The name createService worries me. startHeartbeat, updateHeartbeat, the subscribe routine and getConnectedHost all call it, and the heartbeat runs over and over. I need to confirm it returns the shared middleware and house-manage instances and does not build a new one each time. Otherwise the authenticated state and the client would not match across calls. I am not changing any control flow around these lookups. startHeartbeat still calls stopSelf when the middleware is null. The house check still requires houseManageService and its current session to be non-null before subscribing.

The edge cases carry over under the new names. In the subscribe path, a null client or a status other than CONNECTED still logs "connection null. subscribe fail." and returns without sending. In getConnectedHost, only a CCU connection yields a host. Any other connection type, or a null client, leaves host null and logs that voice calls are not supported over IDC. I need to make sure IS_CCU really means the same thing as the old PEER_TYPE_CCU and is not some broader category. Otherwise voice calls could start against an IDC peer.

A test should pin down three things. With a mocked client whose getStatus is not CONNECTED, or with no client, the subscribe message is never sent. With getConnectionType returning IS_CCU and a known getConnectionHost, getConnectedHost returns that host. With IS_IDC it returns null. A further test should check that startHeartbeat stops the service when createService yields no middleware. Beyond that, the whole project should compile with no references to com.dorsaren left anywhere.